Presenters still cast mBaseView back to their own view interface before each callback, even though BasePresenter is already parameterized with that type. These casts clutter every success handler and hide type mistakes from the compiler. Remove them so view callbacks are called directly and type-checked.

In NewsPresenter both success handlers, for newsContentList and newsSystemList, write (mBaseView as INewsView).getData(list, total). The class is declared as BasePresenter<INewsView>, so mBaseView probably already has type INewsView and the cast does nothing. The error paths in sibling presenters already call mBaseView.onError directly, which fits that. The casts look like leftovers from when the base was fed an IBaseView; ConfigPresenter and AtUserPresenter even pass baseView as IBaseView to the constructor. Dropping the cast is better than keeping a defensive one, because a wrong view type should fail at compile time, not as a ClassCastException.

The same cleanup applies to the other presenters: SearchQuestion, Creator, Recomment, Order, ColumnDetails, Follow, Plate, Config and AtUser. Their constructor casts and the now unused IBaseView import go too, along with the comment that explains the cast. Behaviour does not change. The real check is that the project compiles, and that each callback still gets the same list and total.